The progress tool's test class only covers creating a progress dream and the main progress list. The other pages reached through the tools center are never exercised: the per-dream detail, the calendar, the sort screen, the step search and the archived list. A regression in any of them would go unnoticed. I want each of these pages opened the way the app opens it, with a seeded progress dream, and checked for the visible result: the count and percentage against the total, one calendar row per step, the dragged order saved, matching steps found by text, and only hidden dreams listed as archived.

Today ProgressPagesTest opens ToolsCenterActivity with only a "tag" extra. That is enough for the list and create pages, but the detail page needs to know which dream to show. I'll give the open helper an optional dreamId that defaults to -1L and always put it on the intent. Passing -1L to pages that don't read it should be harmless, though I should confirm ToolsCenterActivity handles it cleanly. Existing callers keep working unchanged because of the default.

Seeding is the main need. Building a progress dream in each test by filling the create form would be slow, and it would tie every test to the create UI, which already has its own coverage. Instead I'll write a progressDream helper that inserts straight into NianStore. It creates a Dream tagged "progress", with hide and sortIndex settable, and stores a serialized ProgressDreamMenu in sExt2. The menu uses the given total and the unit "km". It then looks up the id with queryDreamByTitle and inserts one type-712 Step per text. Each step gets an increasing createAt so the order is stable. I'm assuming 712 is the step type the detail page writes; the helper's doc comment says it mirrors what that page adds, and I should check that against the fragment.

The pages load their data off the main thread, and the existing test already polls with shadowOf(Looper.getMainLooper()).idle() and short sleeps. I'll pull that polling into a waitFor helper: it runs up to 100 rounds and returns early once the condition holds. The assertion after it then fails with a clear message rather than hanging. The search test is the exception. It only idles the looper once after clicking search, on the assumption that the search reads synchronously. If that proves flaky it should use waitFor as well.

Here is what each test needs to pin down. For detail, two steps against a total of 5 should show "2/5" in unchecked_counter_view, "40%" in completeness_view, and the name in plan_title_view. That checks that the count comes from the number of steps, not from parsing "3 km". For the calendar, a total of 4 with two steps gives two adapter items. For sort, two dreams start with sortIndex 1 and 2. I call moveItem(0, 1) through the adapter as an app.tag.ItemMoveListener and click sortButton. The saved indexes should then swap, so A becomes 2 and B becomes 1. For search, of the texts "by the lake" and "in the park", only the first should match "lake". For hidden, only the hide=true dream appears on the "progressHide" page.

Several tests reach into fragment state directly: page.items, page.recyclerView, page.searchInput, page.dates, page.progressItems. Those members on ProgressSortFragment, DateListFragment and ProgressListFragment may need to be made visible to tests, which is a change in those files. I would rather assert on fields than scrape views, because a list or an ordering is clearer from data. In the hidden test I wait on items being non-empty but assert on progressItems. That split is deliberate: items may hold headers, while progressItems holds only the dream rows.

Edge cases to keep in mind: every test starts with freshStore() so dreams from one test don't leak into the next. The sort test keeps the returned store so it can re-query each dream with queryDreamById. The imports needed are queryDreamById, insertStep, Step and TextView.